The image address built for an alert message should use https when the media server is reached over TLS and plain http otherwise. Nothing currently guards this choice, so a regression could quietly give the wrong scheme and break image loading for alerts.

In MessagesViewModelTest, the existing cases check how `messages` reports failures, such as the "Ошибка UpdateAlerts" message carrying `GrpcBackend.NO_SUCH_MESSAGE`. None of them checks the URL returned by `getImageURI`. No production code changes with this work, so `getImageURI` probably already picks the scheme, and what is missing is a test that fixes the behaviour. I still need to look at how it decides between the two schemes, whether by host name, by port, or by both. The test inputs should fit either reading.

The test calls `getImageURI` twice with `motionId` and compares the full string in each case. The TLS case uses "secure.media.invalid" on 8443 and should give https. The plain case uses "media.invalid" on 8080 and should give http. Comparing the whole string also fixes the explicit port and the "/Images/alert-<id>.jpg" path. That way a change to the path format fails the test too, not just a change of scheme. Casting to `NetworkResult.Success` makes the test fail if either call returns an error. I use `runBlocking` because the call suspends, like the other tests.